On the doctor's personal info screen, tapping the hospital level (院级) row or the work years (工作年限) row does nothing. A doctor whose certification was refused needs to be able to correct these two fields before resubmitting. Already-certified doctors should instead get the usual prompt to contact support, the same as they get on other locked fields.

The click handler in PersonalActivity switches on view IDs. It covers the synopsis editor and the contact phone row, among others, but it has no case for R.id.rl_level or R.id.rl_work_life, so both taps fall through to default. The rule I want is this: when SPUtil.getIdentity() equals DataCommon.InfoRefuse, open ChangeInfoTvActivity. Pass it the field key ("hospitalLevel" or "practiceYear"), the identity "doctor", the current text from tvContentLevel or tvWorkLife, and a title. In every other identity state, call showTitleDialog. I'm guarding against double taps with AppHelper.isFastClick, as the contact row does.

Writing two near-identical blocks would be repetitive, so I'll put this in one small private helper that takes the key, the TextView, the title and the request code. I'm using request codes 25 and 27. I still need to check that onActivityResult handles both codes and writes the returned value back to the right TextView. I also need to check that these codes don't clash with the ones already used. A test should do three things: tap each row under refused identity and assert the started intent carries the right extras; tap under a certified identity and assert the dialog appears; and check that a result updates the displayed text.